In the question bank detail screen, the loop that assembles each question's selected option serial numbers into a comma-separated answer keeps that string in a variable named "vv". The name says nothing about its purpose. Rename it so the submission code is easier to read and maintain, with behaviour unchanged.

When building the list of SaveXRQBBean answers, the code walks each question's getQuestionOptionList(). It appends the serial number of every checked option plus a comma to a local string, then strips one trailing comma. If the result is non-empty, it sets the answer, the question ID and the basic type on the bean and adds the bean to listAnswer. The logic is fine, but the accumulator is called vv, which makes the method harder to follow. The fix is a pure local rename to answer, which matches the setAnswer call it feeds.

I am not touching the string concatenation, the trailing-comma handling or the isEmpty filter, because that would go beyond a readability cleanup. Since the variable is local, nothing outside the method needs to change. I only need to confirm that no other variable named answer is already in scope there. Behaviour must be identical: a question with no checked option is skipped, and multiple checked options still produce a list like "A,B" with no trailing comma. Any existing test of this submission should pass unchanged.